When a timer finishes and its alarm is ringing, opening it from the timer list and tapping +1 min restarts the countdown, but the alarm keeps sounding. Adding a minute after the finish should silence the alarm, so the user gets a fresh minute without an unwanted ringing alarm.

Today Timer.addMin sets the status to TIMER_STOPPED, cancels the countdown and adds 60 seconds to currentTime. It never touches mPlayer. If the timer has already reached TIMER_FINISHED, the MediaPlayer started for the alarm keeps playing, even though the timer now has time left again. The fix belongs in addMin rather than in the fragment's button handler, because addMin is where the timer leaves the finished state. I check for TIMER_FINISHED before the status is overwritten, then seek the player to 0 and pause it. Seeking to 0 means the next finish plays the alarm from the beginning. If the timer has not finished, the player is left alone, since it is not playing.

The test starts a three-second timer, waits past the finish and checks that the alarm is playing. It then goes back to the list, reopens the timer and taps the big plus button. It asserts that the alarm has stopped and that, one second later, the clock reads 00:00:59, which shows the countdown really resumed.